When the OTP is filled in automatically on the verification screen, the code gets submitted twice. The digit watchers submit it once when the entered length reaches the expected OTP length, and then it is submitted again. It should be submitted exactly once, so the verification request is not sent twice.

Today the autofill path writes each character of otpStr into the digit fields, otpDigit5EditText, otpDigit6EditText and the rest. The text watchers on those fields probably update viewModel.otpInputLength and submit once the counter reaches loginViewModel?.otpLength. The autofill code then sets otpInputLength to otpLength itself and always calls submitOtp(). The existing comment already admits that the watchers may have submitted first, so in that case the code goes through submitOtp twice.

I want to keep the explicit submit as a fallback for when the watchers did not fire. So right after the fill, before overwriting the counter, I record whether otpInputLength already equals otpLength, and only call submitOtp() if it does not. I check before the set() because afterwards the two would always match. If loginViewModel is null, the comparison is against null and fails, so the fallback still submits, as it does now. A test should autofill a full OTP and assert that submitOtp runs exactly once, and also cover the path where the watchers do not reach the length.